The room-creation test currently also checks that the viewer leaves and the member count drops, which mixes two concerns. Keep it to creating a room, having another user find and enter it, and texts flowing both ways. Leaving should be covered where the viewer's side of the room is tested.

Right now the room-creation test in RoomCreateActivityTest runs a whole session. One user creates a room and another finds and enters it. They trade texts, and after the host's "欢迎来看星盘" is both heard by the viewer and shown, the test calls viewer.leave() and asserts that members(viewer, roomId) is 1. That last step is about the viewer's exit, not about the host creating a room. A new room chat fragment test now covers it properly: the viewer taps the close button, confirms the exit dialog, and then the test checks that the listed num falls from 2 to 1 and that the host hears a leave_room message.

I'll drop the leave and its member-count assertion here, so the test ends once the welcome text has arrived both ways. I'll rename it to aCreatedRoomIsFoundAndEnteredByAnotherUserAndTextsGoBothWays. The members helper and the assertEquals import may no longer be used in this file; that needs a check.